The report generator leaks file handles whenever something goes wrong partway through. Both the directory-POI SQL export and the HTML POI report open the OSM data file and an output writer, but close them only after the whole loop finishes. If reading or parsing the data throws, or the output writer can't be created, the input file and the writer stay open. In the SQL case any buffered output may also never be flushed. Both files should be closed on every path, success or failure, and normal output must stay the same.

Both report routines follow the same pattern. They create an OSMInputFile over dataFile and iterate with getNext() until it returns null. For each matching element they write something out, and only at the very end do they call out.close() and in.close(). In the SQL routine the writer `out` already exists when the method starts reading, and each qualifying node becomes an "insert into dir_pois values(...)" line. In createPOIReport the loop fills `entries` first. Only after the loop does the method get a PrintWriter from getOutputWriter(report) and write the header, rows and footer.

The trouble is that a lot can throw between opening and closing. getNext() declares XMLStreamException/IOException. The (OSMNode) casts can fail on an unexpected element. getOutputWriter, copyHeader or copyFooter can fail on I/O. Any of these skips the trailing close calls. The input stream leaks, and for the SQL export the writer is never closed or flushed, so the partial file may be truncated or locked. This matters most when many reports run in one process, because the leaks add up.

I'll wrap each body in try/finally rather than use try-with-resources. The area loader is being switched to try-with-resources around a BufferedReader, so that style is available. But I'd first need to check whether OSMInputFile implements AutoCloseable. In the SQL routine the writer is also created before this block and only closed here, so try-with-resources would not cover it cleanly. A plain finally works whatever the types are, and it keeps the existing close order.

For the SQL routine, one try/finally starts right after the input is opened. Its finally closes `out` and then `in`, which is the same order as today. For createPOIReport I need two levels. The outer try guards `in` from the moment it is opened. The inner try starts right after getOutputWriter returns and closes `out`. That way, if getOutputWriter itself throws, there is no writer to close and the input is still released. If header or row writing fails, the writer is closed first and then the input. The input stays open while the HTML is written, as it does now. Closing it earlier would be possible, but I'll keep the lifetime unchanged. The loop bodies move one level in and stay logically the same, so the SQL text and HTML rows come out identical.

There are edge cases to watch. If out.close() threw, in.close() in the same finally would be skipped. But PrintWriter.close() does not throw checked exceptions, so the main risk is in.close() itself. An exception from in.close() inside finally would replace the original exception. I accept that over leaking the handle. Elsewhere the Analyzer's two node-reading loops need the same in.close() in a finally, and those are being handled alongside.

A test should run each report against a data source that fails partway through, for example by throwing from getNext() after a few elements. It should check that the input and the writer were both closed and that the exception still propagates. A second case should make getOutputWriter fail in createPOIReport and check that the input is still closed. A regression test on a normal data file should confirm that the SQL lines and the HTML table are byte-for-byte unchanged.